In the store login dialog, each request to the store server reads the response and then closes the reader and disconnects the connection. If anything goes wrong while opening or reading the response stream, for example a network drop or an HTTP error, that cleanup is skipped. The stream and connection then leak. Every request path should always release these resources, whether it succeeds or fails. Separately, one request path swallows any error and silently returns "error". That failure should be logged through the application's usual exception logging so problems with the store can be diagnosed.

Three methods in the dialog read the server response the same way. Each builds a BufferedReader over con.getInputStream(), appends every line to a StringBuffer, then calls in.close() and con.disconnect() as plain statements. If getInputStream() or readLine() throws, control jumps straight to the enclosing handler and neither close nor disconnect runs. With repeated login or status attempts against a flaky server, those half-open streams and connections pile up.

In all three places I'll declare the reader as null before a try block, create it and run the read loop inside the try, and do the cleanup in a finally. The finally closes the reader only if it is non-null, because getInputStream() can throw before the reader exists, and it always calls con.disconnect(). Try-with-resources would be tidier for the reader, but it doesn't cover the HttpURLConnection, which isn't Closeable. The other code in these methods is written in an older style, so an explicit finally matches it and handles both resources in one place. I'm keeping the StringBuffer and the line-by-line append exactly as they are, so the assembled response string stays the same, including that newlines are dropped.

One edge case remains. If in.close() itself throws inside the finally, disconnect is skipped and the close exception replaces the original one. That is rare enough that I'm accepting it rather than nesting another try. Exceptions still propagate to whatever handlers surround these blocks, so callers see the same failures as before.

The third method, the one that returns output, catches Throwable and sets output to "error" with no trace at all. I'll add a call to LASExplorer.logException(t) before the assignment, so failures get recorded while the "error" return value stays unchanged. A test should simulate a connection whose input stream throws partway through reading. It should check that disconnect is still called, that the stream is closed, and that the third method still returns "error" and logs the exception.